The row callback in the expression keyboard controller has a text-change method named `onTextChanged2`. The "2" says nothing about what it does, and it reads like a leftover duplicate of the standard Android text-watcher hook. Please give it a name that says it reports a row's edited text, so anyone implementing or reading the callback can tell what it is for.

`RowCallback` declares `onTextChanged2(fieldIndex, text)`. The controller calls it in two places. One is after a key value is inserted and the selection is restored. The other is after `text.delete(startPos, endPos)` in the deletion path. In both it passes the field index and the current text as a string. A comment next to the fraction-digit early returns also names the method, because it explains that those returns skip the notification. I'm renaming it to `onRowTextChanged`, which matches the interface name and separates it from the platform `onTextChanged`. Adding an overload or a deprecated alias would only keep the confusing name in use, and there are very few callers.

Because this is an interface method, every implementer has to change with it. `ListCalcActivity` overrides it with an `index, text` signature, and that override gets the new name. There may be other implementers, so I'll search the project for `onTextChanged2` and update any I find, then make sure nothing still compiles against the old name. The comment in the controller has to match the new name too. Behaviour stays the same: the same arguments are passed at the same points, and the early returns still skip the call. While I'm in the activity I'll also tidy its vague locals (`it`, `fx`, `nx`, `calcIdEx`, `retErr`) into descriptive ones. A test should confirm that inserting and deleting text still calls the callback once with the right field index and text, and that the fraction-digit early-return paths still don't call it.